The onboarding view model still uses the old application class's localized-string helper and a terse one-letter setter on its LiveData fields. The rest of the app, including the diary entity classes, has moved to the current application class and its string accessor, so this file is out of step and must be brought in line before it can build. Update it to match, and make its state updates plainly readable. Validation messages, prefilled values and step navigation must behave exactly as they do today, since users move through this screen on first launch.

Right now OnBoardingViewModel updates every MutableLiveData field through a method called `m`: gender, defaultHeight, defaultWeight, pal, errorMessage, the height/day/month/year/weight inputs and showBackButton. What `m` does is unclear from the name. Its error strings come from FddbApp.getLocalizedString. The app is moving to FDDB and its getFormattedString accessor; FitbitActivity, GarminActivity and FddbDiaryEntry are getting the same import and call change. So this file has to follow, or it will no longer line up with the rest of the code.

For the setter I plan to call the standard LiveData setValue everywhere `m` appears. It reads plainly to anyone who knows LiveData and needs no helper. The other option is postValue, but that defers the update. That would break code like refreshState, which clears errorMessage and then calls focusCurrentField and updateBackVisibility straight away, and validateBirthday, which clears the error and returns true in the same branch. setValue also keeps the order of updates in onGenderClicked: gender, then the default height and weight, and only then the delayed proceed.

The edge case that matters is threading. setValue must run on the main thread. onGenderClicked and onPalClicked are UI callbacks, and their later proceed goes through mainScope(), so they look fine. The height validation that sets errorMessage sits inside a try/catch that posts ErrorEvent(R.string.error_retry) on failure. I still need to confirm it runs on the main thread, and the same goes for the loadProfile prefill from profile and bodyStats. If either runs on a background scope, setValue will throw there. Those calls would then need postValue or a switch to mainScope. I should also check that `m` had no extra behaviour, such as skipping equal values, that some observer relies on.

Nothing else in the logic should change. Height stays limited to 100..230 in two places: the submit check and onHeightTextChanged (which only judges input of length 3 or more and otherwise clears the error), while the prefill guard in loadProfile only requires at least 100. Weight must be from 11.0 to 500.0. The birthday checks keep their order: future, under 16, too old, invalid day of month. Only the first failure sets its message, and that message now comes from FDDB.getFormattedString with the same resource ids. clampMonth keeps the behaviour its comment describes, because `?:` binds tighter than the comparison. Non-numeric text becomes "12", zero or negative becomes "1", and empty text is left alone. setValue(null) on errorMessage means that field must stay nullable, and I think it already is, since `m(null)` compiled.

Other files also move away from FddbApp in this same effort. FitbitActivity and GarminActivity switch to FDDB strings, new NumberFormatter names and property-style overrides, and FddbDiaryEntry switches as well. Other users of the old helper, or of `m` on LiveData, probably need the same treatment. Whether `m` can be deleted afterwards depends on whether anything else still calls it.

Tests should cover the following. An invalid height such as 99 or 231 sets the height error, and 100 and 230 advance. onHeightTextChanged clears the error for input shorter than 3 characters. Weights of 10.9 and 500.1 give the weight error. A future birthday reports the future message even when the day of month is also invalid. The month "13", "abc", "0" and "" clamp as described. Tapping a gender updates gender and both defaults at once. Running these with an instant-executor rule will also show whether any path calls setValue off the main thread.